The view binding classes, such as the button bar binding, implement an interface and call a lookup helper from a `c2` package whose names (`b_2`, `c_2.a`) are unclear and say nothing about their purpose. Because of this they are not usable as standard AndroidX view bindings. Code that expects a regular view binding cannot accept them, and readers cannot tell what the lookup call does. These classes should depend on the standard AndroidX view binding interface and child-view lookup. Binding behaviour should stay the same: the same views are found, the same casts apply, and a missing view is still reported the same way.

Today `ButtonBarBinding` implements `c2.b_2`. Its `bind` method works through a labelled `missingId` block. For each view it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the expected type and breaks out on null, so `id` still names the first missing view. Two lookups are left uncast: the separator view and the included layout root. The included root is then passed to `ButtonTextBinding.bind`. The sibling bindings for scroll content and image lists follow the same pattern with the same two `c2` types, and the download button binding uses them too but nests its null checks instead of using a labelled block.

The problem is only the dependency. It is unclear what `b_2` and `c_2.a` stand for. From how they are used, `b_2` is probably the root-view contract and `c_2.a` probably finds a view by ID under a root. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` provide. Switching to those makes the classes ordinary view bindings and makes each lookup self-explanatory. I still need to confirm that `c_2.a` has the same semantics as `findChildViewById`: it searches under the given root and returns null rather than throwing when the ID is absent. I also need to check that the viewbinding artifact is on the module's dependency list.

I could keep the `c2` types and rename them, or wrap them in an adapter. Both would leave a private copy of something the library already offers, and the classes still would not satisfy code that is typed against `ViewBinding`. A straight swap keeps every call site the same shape, so `bind` does not need to be restructured. The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are.

There are edge cases to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`, so I must confirm the existing root accessor has that name and signature. If `b_2` named it differently, it has to be renamed. Casting behaviour is unchanged: a view of the wrong class at a cast ID still throws `ClassCastException` instead of reaching the missing-view message. The uncast separator still accepts any view type. The included layout is still bound separately, so a view missing inside it surfaces from `ButtonTextBinding.bind`, which probably needs the same migration. Beyond the four bindings I know about, I need to search for every other class that imports `c2.b_2` or `c2.c_2`. Once none remain, the `c2` types may be removable, but only after checking that nothing else uses them.

A test should inflate the button bar layout, call `bind` and confirm that every field is populated and that the result is assignable to `ViewBinding` with the expected root. It should also bind a layout with one ID missing and check that the reported ID is that first missing one. Finally, it should put a view of the wrong type at a cast ID and check that a `ClassCastException` is thrown. The same checks are worth running against the other migrated bindings.